Across the plugin, services obtained from ComponentAccessor.getComponent and getComponentOfType are cast explicitly to the type that was just requested. That pattern appears in TransitionIssues, WorkflowToolbox, UsersHelper and many other classes. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In TransitionIssues, the code fetches JqlStringSupport by calling ComponentAccessor.getComponent(JqlStringSupport.class) and then casts the result to JqlStringSupport. IssueLinkTypeManager is handled the same way. Since the lookup is given a Class token, getComponent presumably returns that generic type already, which makes the cast redundant. If it returned Object, removing the cast would break the build, so compilation is the real check. The same pattern runs through other classes: WorkflowToolbox, which also uses getComponentOfType, UsersHelper's static fields, IssueLinkBreakerFunction, AssignToProjectRole, TransitionsWorkLog and more. I want to clean them all at once rather than only this file.

I'm only removing the casts. I'm not switching to getComponentOfType or to injection, because that could change how the component is resolved and belongs in a separate decision. In WorkflowToolbox I'll keep the outer parentheses around the call where a method is chained onto it, so each edit stays minimal. Behaviour doesn't change. A clean compile and the existing tests passing are enough, and no new test is needed. I'll grep for any remaining "(X) ComponentAccessor.getComponent" to catch the ones I missed.